The custom grid layout manager does not build against the androidx RecyclerView library. Its overrides use short names and parameter types that are not part of that library's API. It should override the real methods, so predictive item animations stay off and index errors during layout are logged instead of crashing.

Right now `MvCustomGridlayoutManager` overrides `E()` and `e(RecyclerView.v, RecyclerView.a0)`. The intent is clear from the bodies. The first always returns false, which disables predictive item animations. The second wraps the superclass layout pass in a try/catch that logs "meet a IOOBE in RecyclerView" under tag "TAG". These names and nested types are unclear and do not match the androidx `GridLayoutManager`, so the `@Override` annotations cannot resolve. I could drop the annotations, but then the methods would compile as unrelated members that RecyclerView never calls, and both behaviours would be lost silently. So I'm renaming them to the real API: `supportsPredictiveItemAnimations()`, and `onLayoutChildren(RecyclerView.Recycler, RecyclerView.State)` calling `super.onLayoutChildren`.

Only `IndexOutOfBoundsException` is caught; any other exception still propagates, and I'm keeping that scope. `MvWrapContentLinearLayoutManager` has the same two overrides and gets the identical rename. Other callers such as `BookFragment` move to the real Fragment API at the same time. A test should pin down that `supportsPredictiveItemAnimations()` returns false. It should also check that an IOOBE raised from the superclass layout pass is swallowed rather than rethrown.